The verify-email test only checks that the clickable part of the resend line matches the resend-code string resource. It never checks the full sentence users see, or the spam-folder hint below it. A wording regression in either would pass unnoticed, and both should be pinned.

In aNewCodeCanBeAskedForOncePerMinute, the test reads tv_resend_email as a Spanned and takes the first ClickableSpan. It then checks that the spanned substring equals host.getString(R.string.title_resend_code). That comparison is circular: it reads the same resource the fragment uses, so a changed or broken message would still pass. Nothing covers tv_check_spam_email at all. I'll assert the literal visible strings: "Did not receive the email? Resend code" for the resend line, and "Check your spam folder or write to support@helpdesk.example" for the hint. Literals catch wording changes that resource lookups hide.

I'll keep the span check after the new assertions, so the test still pins that the link covers exactly the resend part. In VerifyEmailFragment, the comment gives fixed character positions for the colour and link spans. Those counts probably no longer match the literal text I'm asserting. I'll reword it to describe the split without numbers: the colour covers the message and the link covers the rest.